The shelf list adapters are moving from Java-style setter calls to Kotlin properties, and the load-more helper's second argument is misleadingly called a span count when it actually controls how close to the end of the list more items are requested. The loan screen must keep building and behaving the same after this change: click handling, offline mode and paging should all still work.

In the loan screen, `initRecyclerView` wires the fragment in as the click listener through `setOnClickListener(this)`. The offline branch turns on offline mode with `setOffline(true)` before `setDatas(listItems)`. `loadMore` calls `addSupportLoadMore` with `spanCount = 1`. The shared adapter API probably now exposes `onClickListener` and `isOffline` as properties and renames that argument to `visibleThreshold`, so these call sites need to follow. I am matching the property style that the other shelf screens (queue, review, donation, history) also switch to, rather than keeping thin setter wrappers just for this fragment.

Because the argument is passed by name, I only rename it and keep the value at 1. I still need to check that the helper reads it as a threshold, so paging starts at the same point as before. The `offset < total` guard is untouched, so nothing loads before the first response. A test should confirm that tapping an item still reaches the fragment's `OnClickListener`, that offline items render in offline mode, and that scrolling near the end still fetches the next page.